The fragments call the context, activity and resources through unclear one-letter methods such as g(), U() and t(). Readers can't tell what these return, and the code is hard to maintain. They should use the standard Fragment accessors, with unchanged behavior.

In the playlist view fragment, g() supplies the context for the SongDatabase built on MainActivity.searchQuery. It also goes to MainActivity.showPlaylistsList and PlaylistsFragment.loadPlaylistCovers. The name says nothing. Judging by how it is used, it probably returns the fragment's Context. So I swap each call for getContext(). I don't use requireContext(), which would throw when the fragment is detached where the current code just passes a value along. Keeping getContext() should preserve whatever happens now, including a possible null, which I'm not trying to fix here.

The same accessors are used from outside this class. PlaylistActionListener calls pf.g() and pf.U(), and the settings, library and album fragments and their listeners call g() and t(). Those all need the same treatment: U() becomes requireActivity() and t() becomes getResources(). After that, a build check should find no remaining callers. A test should open a playlist and confirm the covers load, the list shows, and play and add-songs still work.